Every time the weather news settings are checked, another screen-state receiver gets registered, so the receivers pile up and screen events are handled several times. The receiver should be registered only once for a given context so that screen on/off handling runs once.

Right now registerScreenReceiver builds an IntentFilter for screen off/on and user-unlocked, creates a fresh ScreenStateReceiver and registers it on the passed context. Nothing is kept afterwards, and this method runs on every settings check. So each call adds one more live receiver, and each screen event then fires once per registration. The simplest fix is to remember the context the receiver is registered on in a static field. The method returns early if the same context comes in again, and the field is set only after registerReceiver succeeds, so a failure in the try block still allows a retry.

I am keying on context identity rather than a plain boolean so that a different context can still register. The catch is that the earlier receiver on the old context stays registered, and holding a static Context may keep an Activity alive. It probably should be the application context, which the callers still need checked for. A test should call the method twice with the same context and expect exactly one registration.